The preference helpers in AppUtils all name their key parameter `savedWordsKey`, even the ones that read or write the notification word id, whether a notification is available, and whether notifications should be shown at all. The name is misleading, and callers and readers may assume these methods are tied to the saved-words list. `setShowNotification` also names its boolean `notificationAvailable`, which describes a different setting. Please make the parameter names and javadoc describe what each method actually handles, without changing behaviour, stored keys, defaults or method signatures as seen by callers.

Each of these six static helpers opens the "idiom_free" SharedPreferences in private mode and reads or writes one value under a key the caller passes in. `getSavedNotificationWordId` and `updateSavedNotificationWordId` handle an int that defaults to -1. `getNotificationAvailable` and `setNotificationAvailable` handle a boolean that defaults to false. `getShowNotification` and `setShowNotification` handle a boolean that defaults to true. The writes go through an editor and `apply()`. None of them has anything to do with saved words, yet every key parameter is called `savedWordsKey` and the javadoc repeats that name. My guess is that one method was copied from a saved-words helper and the name spread from there. In `setShowNotification` the boolean is also called `notificationAvailable`, which is the name of the other flag, so a reader could easily mix the two settings up.

I'm going with a plain rename. The key becomes `key` in all six methods, since each method's own name already says what it stores and the generic word matches how `getInt`, `putInt`, `getBoolean` and `putBoolean` refer to their argument. The boolean in `setShowNotification` becomes `showNotification`, to match the setting it writes. I'll also update the `@param` tags so the javadoc agrees with the code.

I considered going further. The methods could hold their own key constants instead of taking one from the caller, or "idiom_free" could move into a shared constant. Both would change what callers pass or how the file is laid out, and the call sites would need checking and editing. That is a bigger change than the naming problem calls for, so I'll leave the signatures exactly as they are. I'm not changing types, order or defaults either.

Java parameter names are not part of the call-site contract, so no caller should need to change. It's still worth searching the project for these method names in case reflection or generated documentation depends on them, though that seems unlikely. The preference file name, the keys actually written and the default values all stay the same. Data users have already stored will therefore read back unchanged.

Since behaviour doesn't change, a test would mainly guard against mistakes in the rename. It should write through each setter and read back through the matching getter with the same key, and confirm the value round-trips. The most important check is that `setShowNotification` stores the boolean it is passed, not something else, now that its parameter is renamed. The test should also confirm the defaults with an empty preferences file: -1 for the word id, false for notification available, and true for show notification.